The new wall post screen is hard to read and maintain because many of its calls go through short, meaningless names instead of the AndroidX, Glide and Kotlin APIs they stand for. Examples are the file extension lookup, the image type check, the local broadcast after posting, the layout transition, the scroll, Glide's placeholder and crop, and the back handling. Nobody can tell at a glance what these calls do, and they break easily when libraries change. Please have the screen use the libraries' documented calls. Picking, uploading, posting and navigating should behave exactly as they do now.

This activity works, but a lot of it can only be understood by guessing what the opaque names mean. v_2.a wraps the coordinator before the adapter gets new data. td.b_2.b gets a file extension for Utils_File.isAllowedMimeTypeForUpload. o1.a_2.b(...).d(...) sends the "updateGroupCard" intent after a successful post. vd.g_2.b compares pendingFile.getType() against the seven image type strings. Then there are scrollView.W, Glide's .W(...).c(), and getOnBackPressedDispatcher().k(). Each one makes a reader work out which library call is meant, and the same forms show up in other activities too, such as the coaching question, goal materials and player screens.

My plan is to replace each one with the public API whose signature and use fit the call site. The transition becomes TransitionManager.beginDelayedTransition on the coordinator. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The scroll becomes smoothScrollTo(0, relUrlPreview.getBottom()). The Glide chain becomes placeholder(R.drawable.post_website_default_image).centerCrop(). The home button calls onBackPressed on the dispatcher. For the extension I'll use FilesKt.getExtension(new File(name)), the same helper the other screens move to, so extension handling stays the same across the app. For the image check I'll use StringUtils.equalsIgnoreCase. The existing check probably was a case-insensitive equality, and the player code already describes extension handling as ignoring case. I'd rather not write a new local helper for either of these, because that would just bring back a private name that readers have to look up.

There are some edge cases to think about. getExtension works only on the file's name, so a dot in a directory path can't produce a wrong extension. A name with no dot gives an empty string, and isAllowedMimeTypeForUpload then decides based on that. The other picker's extra rejection of "audio/" and "video/" types stays next to the new check without change. StringUtils.equalsIgnoreCase accepts null, so a pending file with no type is saved as a document instead of crashing. The "&& binds tighter than ||" condition after posting is left alone, and so is the rule that the transition only runs when a file row is new.

Supporting changes come next. The imports for TransitionManager, LocalBroadcastManager, StringUtils and FilesKt replace the old v_2 import. The build still needs a check that commons-lang3 and the localbroadcastmanager artifact are real dependencies and not only present by accident through another library. The sibling activities get the same kind of replacements, such as observe on LiveData, addCallback, ViewModelStore.clear and ActivityResultContracts.OpenDocument. I'll keep the mapping the same in all of them so that one name always means one call.

The risk is choosing a call whose behaviour differs slightly from the current one. The most likely places for that are Glide's chain order, which could affect whether the placeholder or the crop is applied, and the case rule in the image check. I'll compare these by hand on a device: the URL preview thumbnail, the scroll to the preview, and the group card refresh after posting.

Tests should fix the behaviour in place. isImage should be true for "jpg", "JPG", "png" and "tiff", and false for "pdf" and null. The extension passed to the MIME check should be "pdf" for a path like "a.b/report.pdf" and empty for a name with no dot. A successful post should send exactly one "updateGroupCard" local broadcast and set RESULT_OK with new_post. The home menu item should go through the back dispatcher so that any registered callbacks still run.